The ABTO init subscriber checks its required permissions by spelling them out as raw strings such as "android.permission.RECORD_AUDIO". These are easy to mistype and give the compiler nothing to check. Reference them through the platform permission constants, with no change in behaviour.

Right now AbtoInitSubscriber builds a list of four permission names as string literals: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA and USE_SIP. It keeps the ones that ContextCompat.checkSelfPermission on manager.appContext does not report as PERMISSION_GRANTED. If any are missing, the subscription fails with onError before ABTO is configured. The literals work, but a typo would quietly check a permission that doesn't exist, and that would probably show up as a confusing onError. The fix is to use the android.Manifest.permission constants and import android.Manifest. I'll keep the same four entries in the same order, so the filter and the error path don't change.

I'm doing the same cleanup elsewhere in the module. That means View.INVISIBLE/VISIBLE instead of 4/0, Calendar.SECOND instead of 13 in the CFDuration calls, and Color.WHITE instead of -1. It also means the styleable index constant instead of 0 and HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. A test should pin down that a missing permission still leads to onError and that all granted still lets ABTO configure.